The helper class that contact screens call for network checks, string lookup, mobile-number validation and circle-menu position/index mapping is named as if it only dealt with resources. That name misleads anyone reading or extending the contact screens, such as the contact edit screen, add-by-mobile, the contact lists and the one-menu device contacts. The class should carry a name that fits its app-wide role. Every caller should move to it, and no behaviour should change.

Today the edit-contact activity calls `ResourceUtils.isNetworkAvailable()` before deleting or saving. When offline it shows `tips_toast_no_net_error` through `ResourceUtils.getString`. It also uses `getString` for the error shown when the contact's `getTarUid()` matches the signed-in uid. Only the `getString` calls among these are about resources in the Android sense. Other screens lean on the same class for `isMobile`, `getIndexToPosition`, `getPositionToIndex` and `getResString`. The name no longer describes what the class is for.

I could split the class into narrower helpers, one for network, one for validation and one for menu mapping. That would touch every call site with different targets and widen the change. It would also invite behaviour drift. A straight rename to `AppUtils` keeps each method signature and body as they are. It only changes the import and the qualifier at each call. This file then needs its import switched and the five qualified calls updated in `deleteContact` and the save path. The control flow stays as it is: the offline check comes first, self-deletion is blocked, and otherwise `showLoading` runs before the request.

Other code has to change too. The class itself gets renamed, and so does every importer, including the add-mobile, contact, all-contacts, edit-other and one-menu device contact activities. There are probably more beyond those. I still need to check for anything referencing the old name by string, such as keep rules or reflection. A test should confirm the project compiles with no leftover `ResourceUtils` references. It should also confirm that an offline delete or save still shows the no-network toast without sending a request.